The mapper classes in app.render refer to cryptic types such as H9.u_2 and H9.w_2, so nobody can tell what they render or accept. They should name the Kotlin reflection descriptor renderer types they actually work with, so the code is readable and checkable against that library.

ModifierMapper is a stateless singleton exposed through INSTANCE. Its invoke casts its argument to w_2 and hands it to the static u_2.I, so anything that is not a w_2 fails with ClassCastException. That behaviour is fine. The problem is that u_2 and w_2 have unclear names. They correspond to the renderer implementation and its options type in kotlin.reflect.jvm.internal.impl.renderer, DescriptorRendererImpl and DescriptorRendererOptions. So I point the imports and the cast at those types and update the class comment to match. I keep the static method name I, because renaming it would mean touching the renderer itself.

The sibling mappers (KeyMapper, SourceMapper, ParameterMapper, NameMapper, FlagMapper, TypeMapper, ReceiverMapper), LazyResultThunk and the app.invocation callbacks need the same treatment so the package stays consistent. The remaining callers probably still need a look. A null argument still passes the cast and reaches I unchanged. A test should check two things: invoke on an options instance returns the same result as calling DescriptorRendererImpl.I directly, and any other object still throws ClassCastException.